On Android 6 and later, getDeviceId2 in DeviceUtil returns "02:00:00:00:00:00" as the device id on devices without a telephony id, because every app gets that same MAC address. This means many devices report one identical id. The fallback should move on to ANDROID_ID instead.

Today getDeviceId2 walks a chain of sources: the cached imei, the telephony device id, the wifi MAC, ANDROID_ID, and then a random UUID. It only moves past the MAC step when the result is empty or an exception is thrown. Android 6 and later give apps a fixed placeholder MAC, "02:00:00:00:00:00". That value is not empty, so the chain stops there and every such device ends up with the same id. The getAppInfo path in GameHostJobsTest currently expects exactly that placeholder as imei.

The smallest fix is to treat the placeholder the same as an empty string in the condition that guards the ANDROID_ID lookup. Then the ANDROID_ID and random UUID fallbacks behave as before. Dropping the MAC step entirely would also work, but pre-6 devices still return real MACs, so I am keeping it. I also need to update the Javadoc. The test's fake device should now yield its ANDROID_ID, "5f3a9c1e7b2d4068", in the imei field.